The session countdown code passes remaining milliseconds around in a holder of type ni.p_2 with a field h. Both names are unclear, so callers and timer classes are hard to read. The holder should be a standard, self-explanatory mutable long container. Behaviour stays the same.

Today SessionDetailObserver2 computes the time left until the session ends as sessionEndMillis minus the current time. It stores that in a ni.p_2 through its field h and hands the holder to SurveyCountdownTimer. SessionDetailActivity does the same for the time until the session starts, which feeds SessionCountdownTimer. The value can go negative, and it reaches CountDownTimer unchanged. The holder is only a one-field box for a long. Kotlin already ships kotlin.jvm.internal.Ref.LongRef for this, with a field named element. Using it makes the intent clear. It also means no project-local type needs keeping, and I avoid inventing a new wrapper.

Every producer and consumer has to move together. That covers the observer, the activity, and both timer constructors, which read holder.element into the CountDownTimer duration. Other uses of ni.p_2 probably need a look too. A test should check that each timer still starts from the same duration, negative values included.